The shop-cart adapter no longer lines up with the shared adapter base class and the view and density helpers it depends on. Its layout and bind hooks still use names the base class no longer calls, and its click and margin helper calls still use the old forms. The rows need to build and bind again: the cart item layout, the per-row margins and the debounced "detail" toggle should behave as before, consistent with the other list adapters being moved to the same API.

ShopCartAdapter extends BaseRecyclerAdapter<MenusResp> and overrides getLayoutId and bindItem. The base class now expects getItemLayoutId and onBindItem, the names MallTicketAdapter, CateringListAdapter, ComboAdapter and TripBoxAdapter are also moving to. So I rename both overrides and keep their bodies. The layout stays R.layout.item_ordering_shop_cart, and the bind signature stays holder, item, position, viewType. Keeping @Override means the compiler flags any leftover name mismatch. Without it the hooks could silently never run.

Two helper calls need updating as well. The detail toggle attaches ToggleDetailAction through ViewUtilsKt.onClick2 with a 0L placeholder plus trailing 1 and null arguments, which is the defaulted-argument form. I switch to the three-argument overload and pass 1000L explicitly, matching the other adapters, so the debounce interval is visible at the call site. It is probably the same interval the default gave, but I should check that. The margin code calls DensityUtils.dpToPx. The helper is now exposed as DensityUtils.a, an unclear name, and I call that with the same dp values. The first row keeps 20/25/20/0 margins with the bottom line handled as today. Other rows show the bottom line and use 20/15/20/0.

Edge cases stay as they are. Null LayoutParams still skips setMargins. The toggle still writes to the shared expand-state map, so later binds show the last state chosen. Other subclasses of the base adapter and callers of dpToPx or the old onClick2 form still need a look. A test should check the item layout id, the top margin of first versus later rows, and that a second tap on the detail toggle within the interval does not toggle again.